In DataInputStream, the bulk read methods `read(byte[], int, int)` and `readFully(byte[], int, int)` use opaque parameter and local names like i, j, i1, k and l. The javadoc @param tags use those names too, so the generated documentation says nothing useful. Callers and maintainers can't tell offset from length at a glance. I want these two methods to read clearly and document their parameters meaningfully, with behavior left exactly as it is.

Today `read` asks the wrapped stream for j bytes at offset i and returns -1 if that first call returns a negative value. Otherwise it keeps reading into buffer at i plus the running total until the total reaches j or a later call returns negative, then returns the total. `readFully` throws IndexOutOfBoundsException when j is negative. It then loops with an accumulator l and per-call count k, and throws EOFException whenever a read returns negative before j bytes arrive. The logic is fine. The problem is purely readability: the parameter names leak into the javadoc, and the single-letter locals obscure which value is the offset, which is the length and which is the progress counter.

I'll rename the parameters to off and len to match the conventional InputStream signatures, and update the @param tags to match. The accumulated count becomes count, and the per-call result becomes n. That mirrors the name the loop in `read` already uses. I'm deliberately not restructuring the loops, for example turning the empty-bodied for into a while, or adding bounds checks on off. Either would risk a behavioral difference in what is meant to be a pure rename. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. The existing behavior should still hold and is worth pinning in a test: -1 on immediate EOF, a short count on EOF mid-read, EOFException from `readFully` on a truncated stream, and IndexOutOfBoundsException for a negative len.